The eco widget's setter writes its boolean through the old `HvacPropertyMapper.toPropertyId` path and plain `setBooleanProperty`. The other HVAC widgets resolve ids and write booleans through `CarControlManager` itself. The eco toggle should resolve and write its property the same way, so all widgets agree on property ids.

Right now the eco widget's setter checks `CarControlManager.getInstance().isReady()`. It then calls `setBooleanProperty` with an id that the separate `hvac.HvacPropertyMapper.toPropertyId(268960000)` produces. The ions, deodorize, max-hot and max-AC widgets are moving to `CarControlManager.getInstance().getPropertyId(...)` paired with `setBooleanProperty2`. Leaving eco on the old mapper means it could resolve a different id than its siblings. It also keeps the stray import alive. I'll switch the eco setter to the manager's own lookup and the `setBooleanProperty2` call, and drop the `HvacPropertyMapper` import. The not-ready branch still logs and falls through, and the RemoteException handling stays as is.

What still needs a look is the widget's `getPropertyId()` or callback matching. If it uses `HvacApiManager.mapKey`, that key should probably resolve to the same id as the manager's lookup, or updates may not match. A test should pin that setting eco writes to the id returned by `getPropertyId(268960000)`, and that nothing is written when the manager isn't ready.